The investment fragments (fixed interest, stocks, precious metal, mutual fund and others) reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. That call is probably what keeps these screens from building cleanly against the support library the project now uses. It also makes them inconsistent with ordinary fragment code. I want these fragments to use the normal host-activity accessor everywhere. Behaviour must not change: the same session lookups, network calls, dialogs, toasts, navigation and map-to-goal flow, with the existing "is the fragment still attached" checks still working.

`FixedInterestFragment` currently uses `getLifecycleActivity()` for every place it needs the host activity. That covers reading session values through `SessionUtil` in `reloadScreen`, `fetchAllFoliosForAmc` and `mapGoalToScheme`. It also covers building the `LinearLayoutManager`, the header via `Utility.setHeader`, Picasso image loads and `ContextCompat.getColor` lookups. It is used for starting `AddToCartActivity`, `AddToRedeemSwitchCartActivity` and `SchemeDetailActivity`, for showing the list dialog through the activity's fragment manager, and for casting to `MyInvestmentsActivity` to read `goalId`. The async callbacks use it as an attachment test too, for example `if (getLifecycleActivity() != null)` before touching the adapter or parsing a response.

The origin of the `getLifecycleActivity()` name is unclear to me. What matters is that it is not the standard Fragment API. The sibling fragments (`StocksFragment`, `PreciousMetalFragment`, `MutualFundFragment`) lean on it in exactly the same way, which is probably why they all fail together against the current library setup. Every use here is semantically "the activity this fragment is attached to, or null if detached", and that is precisely what `getActivity()` provides. So the fix is a direct one-for-one substitution.

I considered two alternatives. One is to add a small accessor in `AbstractInvestmentFragment` and route everything through it. That just reintroduces another nonstandard name and keeps a layer of indirection for no gain. The other is `requireActivity()`. It would change behaviour: the callbacks in `fetchAllFoliosForAmc` and `getSchemeDetails` deliberately check for a null activity so that a response arriving after the fragment is detached is ignored. `requireActivity()` would throw instead of letting those guards work. Plain `getActivity()` keeps the null-returning contract, so every existing guard means exactly what it meant before.

The edge cases are mostly about lifecycle timing. Each `!= null` check has to be converted along with the calls it protects; otherwise a guard would test one accessor while the body used another. The `instanceof MyInvestmentsActivity` check before reading `goalId` in the adapter must stay paired with the cast. The transact click handler casts to `MyInvestmentsActivity` and the dialog uses `getLifecycleActivity().getFragmentManager()`. Both run from user clicks while the fragment is attached, so they behave as before. `getString(...)` calls are already fragment-level and don't need touching.

This can't be done in one file alone. The same replacement has to go through `StocksFragment`, `PreciousMetalFragment`, `MutualFundFragment`, and any other fragment or class still calling `getLifecycleActivity()`. That probably includes `AbstractInvestmentFragment` itself and possibly list or dialog fragments, and it still needs a project-wide search. If any override or declaration of `getLifecycleActivity` remains somewhere, that should be looked at too so nothing half-migrated is left behind.

For verification, the main check is that the module compiles with no remaining references. Beyond that, a test should pin down a few things. The fixed interest list loads and shows investor names built from `current_selected_user` and the joint names. Rotating or leaving the screen while `invfoliomaster` or `master.scheme.php` is in flight does not crash, because the null guards still short-circuit. Tapping "MAP TO GOAL" calls `goalmapping` and finishes the hosting activity when the response code is 1. The transact dialog opens and its options launch the right cart activities with the same extras as before.